The BPL config resolver still looks up its settings through the old dependency lookup: it uses `DependencyLocator.provide` to get `Settings2`. The project is moving to the new service locator and the file-backed settings store. This resolver should use those too, so that dependency access stays consistent and the old lookup can be retired.

Right now `BplConfigResolver` imports `deps.DependencyLocator`. Inside the resolve path it calls `DependencyLocator.getInstance().provide(Settings2.class, null)` to get a settings object. Before that it clears the rule list on the `SessionConfig` builder, and afterwards it builds a `ContextHolder` and a `ClientContext` on a single-thread executor. That call is the only coupling to the old locator that I can see here. The settings it gets back are probably used further down, for file-rule handling.

The fix is to switch the import to `locator.ServiceLocator` and fetch `FileStore` with `get(FileStore.class, null)`. I keep the variable name `settings` so the rest of the method reads the same. I'm not keeping an adapter to the old locator, because the goal is to retire it. I still need to check that `FileStore` offers every method the later code calls on `settings`, and that `FileStore` is registered with `ServiceLocator` before this resolver runs. A test should check that resolving a config finds the store through the new locator and still produces at most one file rule.